Some "my jobs" lists keep the page they had reached when their view is rebuilt. For example, leaving the 已邀约 tab and coming back reloads from a later page instead of page 1. The tests cannot reproduce this today because they have no way to switch tabs the way a user does, by tapping a tab and letting the pager finish its turn. Tests need to do that so they can check that a rebuilt list starts again at page 1.

The existing helper that returns a page's view idles the main looper and then looks up the fragment by its "android:switcher:" tag. That reaches a page without going through the TabLayout. A real tab tap is different: it makes the ViewPager smooth-scroll. Under Robolectric nothing draws the window, so the scroll probably never advances, the turn never ends, and the pager never drops the pages outside its reach. The fragments' views are then not destroyed, so they are not rebuilt when the user returns. I will add a helper that finds the TabLayout in the decor view and clicks the tab view at the given index inside its first child, the tab strip. It then draws the decor view into a bitmap-backed Canvas 60 times, idling the looper 16 ms before each draw, so the pager can run its animation to the end. After that it reuses the existing page lookup to return the fragment's view.

Idling the looper alone is not enough, because without draws the scroll probably does not move. Bitmap.createBitmap needs a decor view with a nonzero size, so the activity must already be laid out. The fragments must also reset page to 1 when their view is built. The tests should switch away and back, then check that the rebuilt list waits for rows and holds exactly the first page's 10.